The promise type is scattered across several packages (async, common, base, app.task), and each package names result accessors differently. Callers should all use one shared promise library with consistent result accessors, so that results are read the same way everywhere.

In ImportDialogListener, onImportResult imports Promise from async. It reads the outcome through getCode() and the payload through getValue(). Code 255 carries the premium dialog as its value, and that dialog then gets a cancel listener. Other callers read the same information through getStatus(), getCode() or getValue() on Promises from common, base or app.task. The project is moving to a single promise.Promise, whose PromiseResult exposes getState() and getResult(). So here I switch the import and use getState() == 255 and getResult(). I keep the 255 comparison and the cast to AlertDialogFragment2 as they are. I am not adding an adapter around the old API, because that would keep the split alive.

Other files need the same migration, including renames such as failed→reject, then→thenOn, onResult→onFinally and executeBackground→executeDefault. Any remaining users of async.Promise probably still need a look. A test should pin down that a result with state 255 still shows the premium dialog with cancel-on-touch-outside disabled, and that onDismissed is wired to its cancel listener.